The in-memory caches for thumbnails, bitmaps and typefaces are built on a class from Google's internal ads package, `T0_2`. It is called through unreadable methods `b` and `c`, and it ties our own caching code to a library's private internals that can change or be removed without notice. I want these caches on the standard Android LRU cache, with the same capacities (30 entries for thumbnails, 16 for typefaces) and the same keys. Lookups and inserts should behave as they do now, so thumbnail loading and typeface reuse are not affected.

Today `MediaThumbnailLoader` lazily creates a `ResourceHelper` whose `third` field holds a `T0_2(30)`. Both the thumbnail loading method and `getCachedThumbnail` cast `third` to `T0_2` and call `b(fileKey)` to fetch a bitmap. The key is the hex hash of the uri plus "_" and `THUMBNAIL_WIDTH`. `ResourceHelper.addBitmapToCache` writes through `c(key, bitmap)`, and `TypefaceCompat` keeps a static `T0_2(16)` that it fills with `c(...)`, only for non-null typefaces. From how it is used, `b` is probably a get and `c` a put on a size-bounded LRU map. That is what `android.util.LruCache` offers under readable names, with no private library types involved.

The plan is to swap in `LruCache` everywhere `T0_2` appears and keep the constructor sizes at 30 and 16. That means `b` becomes `get` and `c` becomes `put`, and the `T0_2` imports go away. `third` stays an untyped field that gets cast at each use. Giving it a concrete type would touch more of `ResourceHelper` than this task needs. Because every creation and every access has to move together, I need to search the whole project for any other `T0_2` use. A stray cast to the old type would fail at runtime with a ClassCastException.

Edge cases: `LruCache.put` throws on a null key or value. The typeface path already skips null, and the key strings are always built, but I still need to check that `addBitmapToCache` never gets a null bitmap. `LruCache` also synchronizes internally and counts one unit per entry unless `sizeOf` is overridden. That fits the entry-count reading of 30 and 16, assuming `T0_2` counted entries too. A test should put 31 thumbnails and check that the eldest is evicted, check that a put followed by a get with the same key returns the bitmap, and check that `getCachedThumbnail` returns null on the first call, when it only creates the loader.